The splash screen can finish more than once. For example, the fallback timer and the animation's own end can both fire, which runs the hand-off to the activity twice. The hand-off should happen exactly once for each time the splash view is shown, so navigation and follow-up work are not duplicated.

SplashFragment has a fallback Runnable, timeCounter, posted on a main-looper Handler for when the splash animation does not start in time. There is probably also a normal completion path from the animation or image load. Both lead into onCompletion, and nothing stops a second call. The hand-off inside runs in a try block that prints and swallows failures, so a duplicate call never crashes. It just repeats the hand-off quietly. I could cancel the handler callback on the normal path, but that covers only one pairing of triggers. A guard flag inside onCompletion covers every path into it. Since everything runs on the main looper, a plain var is enough and no atomic is needed.

The flag has to be reset where the view is set up, right after GLOBAL_POPUP is cleared. Otherwise a recreated view, which reuses the fragment instance, would never complete again. A test should fire the timeout and then the animation end, and check that the hand-off runs once. It should also check that recreating the view lets completion run again.